The top app bar override does not build against the real Compose and Material3 libraries. It is typed with helper types like ComposeModifier, TokenColorUtils, AlignmentHolder, NodeFactory, SetterLambda, LayoutPolicy and TopAppBarUpdate, and with helper calls such as InsetsModifiers.padding and ComposeSupport.matches, which probably do not resolve or match the library signatures. The bar should compile and run on the actual Compose types while keeping its behaviour: the same animated container colour, focus and pointer handling, node setup and restart. Content inside the window insets should also be clipped to the bar's bounds.

Right now the composable builds a Box-like node by hand. It remembers a derived colour state, animates it with AppBarColors.animate, chains drawBehind, onFocusEvent and pointerInput onto v.modifier, then emits the node through Updater with the measure policy, composition locals, composite key hash and materialized modifier. Almost every local in that chain is typed with a local helper: ComposeModifier for modifiers, AlignmentHolder for the measure policy, NodeFactory for the constructor, SetterLambda for the hash setter, LayoutPolicy for the remembered layout policy. The derived state's value is cast to TokenColorUtils. These types probably don't line up with what the Compose APIs take and return, so the file won't link against the real libraries.

The fix is to use the library types directly. Modifier locals become androidx.compose.ui.Modifier. The measure policy becomes MeasurePolicy, built with Alignment.Companion.getTopStart() rather than AlignmentCompanion.TopStart. The node constructor is a Function0 and the hash setter a Function2, which is how Compose's ComposeUiNode setters are shaped. The remembered TopAppBarLayoutPolicy is cast to Material3's internal FloatProducer. drawBehind comes from DrawModifierKt. The animation spec for the colour comes from MotionSchemeKt.value with MotionSchemeKeyTokens.DefaultEffects and the composer, instead of a rememberUpdatedState over MotionSpecKey. I'd rather point at the real APIs than keep the helpers as thin aliases. Aliases would leave two names for each concept, and every signature change in Compose would need mirroring.

The insets handling needs more than a rename. InsetsModifiers.padding(ColorUtils.wrap(v.windowInsets)) becomes windowInsetsPadding on the Modifier companion, followed by clipToBounds. That is a real behaviour change: content laid out inside the insets is now clipped to the bar's bounds, which is what the task asks for. The hash check switches from ComposeSupport.matches to ComposeSupport.areEqual, and the rule stays the same: write the hash on insert or when the stored value differs. The restart lambda passed to updateScope becomes RestartLambda, with the same arguments (this, v, $changed, 9).

Edge cases. The Updater import goes away while Updater.constructor_impl and set_impl_2 are still called. That only works if an Updater resolves from the same package, and I need to confirm that. The new TextStyle import is probably for the title styling further down the file. onFocusEvent still goes through InteractionModifiers, and pointerInput through PointerModifierKt with UnitValue.INSTANCE as the key. Their parameter types must now accept and return Modifier. The remembering rules stay as they are: the draw lambda is keyed on colorState, the focus lambda and pointer handler are remembered once, and the layout policy is rebuilt only when ($dirty & 0xe) == 4.

Other files have to follow. ColorValue must expose the value field that the cast reads. ComposeNodeSetters.CONSTRUCTOR, HASH, MEASURE_POLICY and MODIFIER must be declared with the Function types. BoxMeasurePolicy.measurePolicy must take an Alignment and return MeasurePolicy. ComposeRemember.materialize, NodeHashUpdater.setHash and InteractionModifiers.onFocusEvent must use Modifier and Function2. RestartLambda must exist with the four-argument constructor. TopAppBarLayoutPolicy must implement FloatProducer.

A test should first check that the module compiles against the Compose and Material3 versions in use. A composition test should render the bar with non-zero window insets and assert two things: the padding is applied, and child content does not draw outside the bar. It should also change the colour state and check that the container colour animates and that drawBehind picks up the new state. Recomposing with an unchanged v should leave the layout policy instance the same. Recomposing with a changed v should replace it.